The activity holds its CourseListObserver in a field called loadTask, and reaches it through getLoadTask. Both names suggest an async load task, not an observer. That misleads anyone reading the code or the message handler that wires up course list requests. The naming should match what the object actually is.

SelectCourseActivity creates a CourseListObserver in its setup code, right after setContentView, and keeps it in the private field loadTask. The static accessor getLoadTask(SelectCourseActivity) hands it out. CourseMessageHandler calls that accessor to attach the observer to a CourseListRequest before submitting it through RequestManager. Nothing about this object is a task. It observes request replies and forwards them to the update handler. The name is probably left over from an earlier design and now misleads readers.

I'll rename the field to courseListObserver and the accessor to getCourseListObserver. The accessor stays static and keeps its signature, following the pattern of the neighbouring static getters like getAdapter. This is a pure rename, so behaviour is unchanged. The one caller in CourseMessageHandler has to switch to the new accessor. I should search the project for any other uses of getLoadTask, including tests, because a missed caller will fail to compile rather than fail quietly. No new test is needed beyond the existing build and tests passing.